The flight edit-search dialog refers to its strings, a spinner style and its two trip-type radio buttons by hard-coded numeric resource IDs instead of named resources. These numbers only hold as long as the build keeps assigning the same IDs. Adding, removing or renaming any resource can silently shift them, so event names, calendar titles, airport-picker titles or the one-way/round-trip switching can quietly break or show the wrong text. I want every resource in this dialog referenced by name, so its behaviour no longer depends on the current ID numbering and anyone reading the code can tell which resource is meant.

Right now `FlightEditSearchDialogFragment` passes raw integers wherever it needs a resource. These include the `spinnerTheme` for the `SpinnerDatePickerDialogBuilder`, the cases in the radio-group handler that call `selectOneWay()` and `selectRoundTrip()`, and every `ResourceUtils.getString` call. Those calls cover the search event, the select-origin and select-destination events, the return, departure and two-day calendar titles, the origin/return labels and warning for `CalendarDialog`, and the titles and prefixes passed to `actionToFlightAirports`. The app works only because each number happens to match the ID the resource compiler gives out in the current build.

That is the root problem. Resource IDs are handed out when the app is built and are not stable. Adding a string elsewhere in the project can shift the whole block, and then the 2132… literals point at different strings and the 2131… literals at different views. Nothing fails at compile time. Analytics events get the wrong names, dialogs show the wrong titles, and a checked radio button may match neither case, so the trip type never changes. The fix is to import the module's `R` class and refer to each resource by its generated name. I work out each name from the resource the number maps to in the current build, not from what the call site seems to want. That keeps behaviour exactly as it is today.

Some of those names look unexpected. The radio cases become `R.id.radio_three` for the one-way button and `R.id.radio_one` for round trip. The spinner theme becomes `R.style.Widget_AppCompat_TextView`. I keep them as they resolve, because renaming resources or changing which style the picker uses would be a separate behaviour change. I could compare against `binding.oneWayRadioButton.id` and `binding.roundTripRadioButton.id` instead of `R.id` constants. That reads well, but it changes the shape of the handler. The named constants are the smaller step and match how other fragments in this sweep are being converted. Each case still checks `isChecked` first, so the handler still acts only for the button that just became checked.

One edge case is that `R.id` fields may not be compile-time constants, depending on how the module is built. That does not matter here, because a Kotlin `when` on an `Int` with non-constant branch values is just an equality check. It would matter for a Java `switch`. I also need to watch for two resources sharing the same name in different modules, which could make the import resolve to the wrong `R`. Importing `com.pelrilio.android.dornenex.R` explicitly avoids that ambiguity.

This cannot be done in one file alone. The generated binding for the search layout maps the same view IDs, including the two radio-button IDs, into binding slots in `sViewsWithIds`. It also lists included layouts by number, so it has to move to `R.id` and `R.layout` together with this dialog. `SearchFragment`, `FavoritesFragment` and probably other fragments share strings such as the departure calendar title and use the same pattern, so they get the same treatment. Any literal I miss stays a latent break. A project-wide search for long 213… integers afterwards is worth doing.

For testing, I want a UI or Robolectric test that opens the dialog and checks the one-way and round-trip radio buttons in turn, confirming that the view model's trip type follows. I also want checks that the calendar dialogs and the airport picker get the expected title strings, and that the search and select-destination events are tracked under the expected names. Those assertions should keep passing after an unrelated resource is added, which is exactly the case the numeric IDs would have failed.